The presenter flag that ClaimOrderAction toggles around a refund claim has a long, awkward name that reads poorly where it is used. I want a shorter, clearer name for the same flag everywhere it appears, with the flag's behaviour left exactly as it is now.

Right now ClaimOrderAction sets presenter.isWaitingToRefundResult to false when the claim request starts. It sets it to true in the response?.let block, and it sets it to true again in the path that also calls updateProductAccepted(null, adapterPosition). The comment above the first write already spells out the contract: the flag stays false while the request is in flight, goes back to true on any non-null reply or exception, and stays false on a null reply. That contract is confusing, because the name suggests the opposite polarity. I'm keeping the semantics as they are and only renaming the property to pendingRefund. Changing the logic at the same time would mix a behaviour change into a rename.

The declaration on the presenter has to change too. So does every other reader or writer of the flag, probably in the presenter itself and in the fragment, and I need to search the project for those. A test should confirm the same four transitions: false at the start of a request, true after a non-null response, true on the exception path, and still false after a null response.